On the world map's level list, scrolling does not line up with the tiles. When the list is scrolled so a chosen level should sit third from the top, it lands in the wrong place. Flinging also stops at the wrong end point, because the two scroll paths each assume a different gap between tiles. Scroll positions should match the real row layout.

In clampScroll the row height is the open tile's getHeight() plus Engine.scale(10). So a target row index of scrollAmount minus two is multiplied by a stride that includes a 10-pixel scaled gap. The fling path does its own sum: totalTileHeight is levelCount times tileHeight plus Engine.scale(5). That is a different gap for the same list. The two can't both be right. The comment in the fling code also says onTouchUp divides by the open tile's height alone, so the rows are probably laid out at one tile height each with no spacing. I'll drop both padding terms so that one row is exactly activeTile.getHeight(). I'll update the comments to match, rather than trying to agree on some shared padding constant. Matching the plain tile height keeps scroll, fling and touch hit-testing consistent.

The lower clamp at 0 stays as it is. The upper limit, the full list height minus listHeight, now shrinks, because totalTileHeight loses levelCount times the scaled 5. A test should check two things. First, that clampScroll(5) gives an offset of exactly 3 times the tile height. Second, that a long fling stops at levelCount times tileHeight minus listHeight.